The text-field holder classes (TextFieldLayout and its siblings, such as TextFieldContent, OutlinedTextFieldContent and BasicTextFieldContent) describe themselves, and their icon, placeholder and label slots, as suspend lambdas of two arguments. Yet their invoke replays a composable call with a given composer. That mismatch keeps them from working as ordinary two-argument composable lambdas. They should be typed as plain two-argument functions throughout.

TextFieldLayout stores the arguments of one TextFieldLayoutKt.TextFieldLayout call so that invoke can replay it with whatever composer it receives. Today the class implements SuspendFunction2, and placeholder, leadingIcon and trailingIcon are SuspendFunction2 fields taken in the constructor. A composable slot that takes a composer and a changed word is an ordinary two-argument function, not a suspending one. The suspend typing is probably why these objects can't be passed where a normal composable lambda is expected. It also means the slot lambdas would be called through the wrong interface. I'll switch the implemented interface and the three slot types to kotlin.jvm.functions.Function2<Object, Object, Object>, keeping raw Object parameters because invoke gets an untyped composer and flags.

I'm not adding an adapter that wraps a suspend function. That would leave the misleading type in place and add a layer to every recomposition. The same swap has to happen in the sibling holders (TextFieldContent, OutlinedTextFieldContent, BasicTextFieldContent, TextFieldSimpleContent) so their slots line up when one holder is passed into another. Any callers that build these objects still need a look to confirm they pass plain functions. The invoke method needs checking too: it should have the Function2 invoke signature, return Unit, and forward each slot unchanged. A test should build a TextFieldLayout with plain two-argument lambdas for the slots, call invoke with a composer and an int, and assert that each slot lambda is reached with those arguments.